The click handler that appends a default exercise to a workout set holds the set's id in a local called `str`. The name says nothing about what the value is. It should read as a set id, so the id-matching loop is clear without tracing back to where the value came from.

Right now the listener marks `AddWorkoutActivity.hasChanges`. It reads the id of the set at `position` from `adapter.sets` and walks `AddWorkoutActivity.workoutSets` looking for an entry with an equal id. On a match it builds an `AddWorkoutExerciseModel` with a random UUID and `selected` set to false. The matching is by id rather than index, and if nothing matches, no exercise is added but the refresh and visibility updates still run.

The only problem is the local `str`, which hides the fact that the comparison is id against id. I am renaming it to `setId` and leaving the rest alone: the loop, the equals check and the no-match path. This is a purely local rename with no outside callers, so nothing else has to change. Sibling classes are getting the same treatment for names like `repeat2`, `val` and `flag`. Behaviour does not change, so a test only needs to confirm that clicking still appends exactly one exercise to the set whose id matches.